The sell crypto view model has no short, typed way for its event handlers to run suspend work under the shared error and loading handling, or to read the current screen state as the sell state. Handlers for the new back, currency, fiat and refresh events need both.

Today the view model only has launchCoroutine(event, block) and getState(). getState() returns the base state, so every handler that needs the sell fields has to cast the result itself. The handlers I am writing for the new events are phrased as execute(...) and state.something. The staking modify screen does something similar, giving FlowRequest members the names that screen uses. I could rewrite each handler to call launchCoroutine and cast inline, but that repeats the cast and drifts from how the other screens read.

So I add a private execute that forwards event and block straight to launchCoroutine and returns its CoroutineEventHandler. This keeps the error and loading behaviour the same, with no second path. Beside it goes a private state getter that casts getState() to SellCryptoState. It has to be a getter, not a stored value, so each read sees the state as it is now. If the state were ever some other type, the cast would throw, so it relies on this view model always holding a SellCryptoState; that is worth a look. A test should check that an event run through execute still shows loading and reports errors the same way as launchCoroutine, and that state reflects an update made just before it is read.